When a screen opens the photo-check screen to review a set of pictures, the caller gets nothing back when the user finishes. The caller needs the result delivered to it, under a request code of its choosing, so it can react to what was checked.

Right now PhotosCheckActivity.start takes a plain Context and calls startActivity, so whoever opens the check screen has no way to receive a result from it. It does put the list under "key_bean" and the url under "key1", and the comment warns that initEventAndData reads those same keys, so I leave the extras as they are. I'll change the parameter to Activity, add an int request code, and call startActivityForResult. Taking an Activity and not a Context is deliberate, because only an Activity can start something for a result. Every existing caller of start will need a look, since the signature changes and they must now pass a request code.

The test should pin down that the request code the caller supplies is the one actually used. I set up a plain Activity with Robolectric and start the check screen with one AlbumBean, a null url and code 5. Then I assert that getNextStartedActivityForResult on the caller's shadow reports request code 5.